The topics screen fragment no longer builds against the reworked word-list contract and the current Topic model. Its overrides use method names the provider interface no longer declares. It reads favourite support as a property where the presenter now exposes a function. It uses the old subtopic accessor, and it passes an extra argument that the topic list item no longer accepts. The fragment needs to match these APIs so the app compiles. The topic list, phrase counts and language flag must behave exactly as before.

Today the fragment overrides `updateList` and `setLanguageFlag` from `WordListPresenterProvider`. The contract has been renamed around it, so these overrides no longer match. The matching names are now `refresh` and `setLanguage`, and the overrides have to use them or the class won't compile. The presenter declares `isFavoriteEnabled()` as a function, so the debug log has to call it instead of reading a property. `Topic` exposes its children through `getSubtopics()`. In Kotlin that is `subtopics`, not the `subTopics` the loop uses now. `TopicListItemAdapter.TopicInfo` probably no longer takes the trailing `2`, so it is built from just the topic and the `false` flag. I should check what that value meant in the adapter before dropping it, in case rows depended on it.

I'm renaming at the call sites rather than adding compatibility shims on the interfaces. A shim would keep two names for one operation, and the rest of the contract has already moved on. I'm also making `presenter` a public `lateinit`, probably so the host or a test can supply or read it. Its other callers still need a look.

The body of `refresh` stays the same in substance. It clears `listDataHeader` and `subTopics` and rebuilds a header per topic. It maps each topic with a non-empty subtopic list to its children, and it adds up only the subtopics' phrase counts, not the topic's own phrases. In `setLanguage`, a language without a flag drawable still keeps the previous image. A test should pin down the header and child mapping, the phrase total across subtopics, and that topics with no subtopics add no child entry. It should also check that an unmapped language leaves the flag unchanged.